The pause menu no longer builds. The shared screen framework was reworked: the canvas now stores the display size under different field names, the object that moves between screens is reached under a new name, screens change by id through a different base-class method, and the options screen class was renamed. The pause menu still uses the old names for all of these. It needs to compile against the current framework and keep working as it does now: same layout and hit areas, resume returns to the paused screen, quit goes to the main menu, and music is restored correctly.

The pause menu reads the display size from Core.Game.width and Core.Game.height in three places. In the constructor it places menuTop 10 px above the vertical centre. The pointer hit test builds a 93 px wide box centred horizontally. paint centres the background image. Resume goes through Core.Game.navigator.navigate with returnScreen. Quit calls sendCommand((short)2). syncMusic checks whether the current controller screen is a GameCanvas and whether its state is not 2. None of these names exist on the reworked Game and Screen classes. Game now exposes screenWidth, screenHeight and the static screenManager. Screen provides switchScreen(short), which calls screenManager.setScreen(id, false). So the file fails to compile.

This is a straight rename, not a redesign. The old fields map one-for-one onto the new ones, so every size calculation stays the same arithmetic on the new fields. Resume still calls navigate(screen.returnScreen, false). Under the new navigate, a false keepCurrent releases the current screen and the screens it kept, walking up until it reaches the target. That means the pause menu gets released but the game it returns to does not, which is the behaviour we want. Quit becomes switchScreen((short)2), and in setScreen id 2 maps to MainMenu, so the destination is unchanged. I could call screenManager.setScreen directly, but the inherited helper is what other screens such as HighScoreScreen use, so I'll use it too.

In syncMusic, the GameCanvas branch has to change to OptionsScreen. I'm assuming the state != 2 test still means the same thing on the renamed class, but I should check that OptionsScreen has a public state field whose value 2 means what it did before. The GameScreen and GameStateScreen branches stay as they are.

Other screens probably still use the old names too and need the same treatment. A test should check that pausing over a game and resuming returns to that same game instance, that quitting lands on MainMenu, that taps inside the computed box select a row, and that music resumes only when syncMusic's conditions say it should.